Three circle screens get stuck when the server refuses a request or the network fails. If a new post is refused, its progress dialog stays up and nothing tells the user what happened. On "my posts", one refused or failed page seems to stop any further pages from loading. On "my follows", the pull-to-refresh spinner keeps spinning after a refusal or a network failure. Each case should end its progress, show a message the user can read, and let them try again. Tests should pin this down so it does not return.

I'll start with the post screen. In SendPostActivity's save callback, only the success branch does anything: it sets RESULT_OK, shows "发帖成功" and finishes. A response with a non-zero errNo falls through, so the progress dialog stays open and the user sees no message. The fix is an else branch that calls dissmissProgressDialog and shows "发帖失败请重试". The activity must not finish, so the typed text survives for a retry. My test types content, refuses "/circle/savepost" with 10001, and taps send. It then waits for that toast and checks that the latest dialog is no longer showing and that the activity is not finishing.

"My posts" is PraiseArticleActivity opened with action 1. Load-more goes through an EndlessScrollListener held by PraiseArticleAdapter. My guess is that the listener or the activity marks a page as in flight and only clears that mark on success. If so, one refused or failed page blocks every later call to onLoadMore. I still need to read the activity's callbacks to confirm this, and to see whether refresh has the same gap. Whatever I change there, the outcome I want is clear. A refusal shows "服务器拒绝", a failure shows the network_exception string, refresh stops, and the next load-more really asks the server again.

To test it, I create twelve posts so the first page holds ten and a second page exists. I wait about half a second after the first page arrives and check the count is still ten. That way an early second load cannot pass the test by accident. I reach the listener through reflection on the adapter's endlessScrollListener field, since no public handle exists. Then I refuse "/post/postilikeorsent", pull to refresh, wait for the refusal toast, and check that isRefreshing is false. I reset the toasts and call onLoadMore(5) to get the refusal toast again.

For a transport failure, I swap ApiClient's static instance for a client pointed at an address nothing listens on, call onLoadMore(5), and wait for network_exception. The original instance goes back in a finally block so later tests are not affected. Last, I clear the refusal and call onLoadMore once more. The list has to reach twelve items. That final step is the real check: it shows neither the refused page nor the failed page left load-more stuck.

"My follows" is MineFocusActivity with tab 1 and the logged-in user's id. I refuse "/app/userinfo/hefocus" before the screen starts, so the first load must already show "服务器拒绝". After that I pull to refresh on rv_mine_focus and expect the same toast with the spinner stopped. Then I swap the client the same way and expect network_exception with isRefreshing false. That activity's callbacks probably never call onRefreshComplete on these paths, but I still need to check that rather than assume it.

The other screens are getting similar fixes that sit near this work. One is the program application, which should only report success on errNo 0 and should fail cleanly when no terms were loaded. Those have their own tests elsewhere. Here I keep to the circle screens. The refusal and failure paths are separate branches, success versus failure, so each test covers both where the screen has both. The toast text is part of what I pin down, because the message is what the user actually sees.